The address screen tests check that an empty required field blocks a save. They do not check that a badly formed US zip code is refused before anything reaches the server, so a regression in that check would go unnoticed. The test class also carries clutter: two private helpers that add nothing over the shared form-opening helper, a local variable that is never read, and imports that are no longer used. I want the missing zip case covered and the test file tidied so that every test opens its dialog the same plain way.

Right now every test in this class opens its add/edit dialog through either addressForm or phoneForm. Both are private, both take the tapped view, and both just return form(tapped). The names suggest the two dialogs are opened differently, but they are not. A reader has to open both to find that out, and anyone adding a test has to choose between two names that do the same thing. I will delete both and call form directly everywhere. That matches the doc comment already on form: it taps the view and returns the dialog once its record has loaded. I am not keeping one of them as a kinder alias, because the tapped view already makes clear which dialog is meant.

While going through the file I see some dead code. In the test that expands "Homeless" for the no-phones notice, a local called notice is looked up from list() and never used. The wait goes through visibleCount(R.id.phonesNoDataFoundSection) instead. I will drop that variable. The imports for assertNull, ViewGroup and CheckBox also appear unused. The checkbox assertions go through IconCheckBox and its getCheckBox(), not the plain widget. I will remove those imports and let the compiler confirm nothing else needed them.

The real gap is in requiredFieldLeftEmptyStopsTheSave. Today it picks Canada, types only a city, saves, and expects an alert naming "Address 1" with the "addEdit" fragment still present. It then checks that the store still holds exactly one addressRecords entry for offender 1000003, dismisses, and moves on to the phone case. Nothing exercises US zip validation. I will extend the address half inside the same test rather than write a new one. The form is already open and the "nothing was sent" check on the store covers both failures at once.

After the first alert I dismiss only the alert, with dismissAlert, not dismissAlertAndForm, so I can keep working in the same form. Then I switch the country to USA, fill Address 1 with "1 Main St" so the earlier required-field message cannot hide the zip message, and type the four-digit "5030" into the zip field. On save I expect the alert to contain "Zip code 5030 is invalid." Only then do the store-count assertion and dismissAlertAndForm run, as before. The doc comment needs to say that a bad US zip code is part of what this test covers.

There are edge cases to watch. Changing the country back to USA probably resets the state spinner, or changes which fields show, and the city typed for Toronto may or may not survive. The zip check should not care about that, but I should check that no other required field fires first. If validation order puts another check ahead of zip, the alert would not contain the zip text and the test would fail loudly rather than pass by mistake. Typing a zip may also start the zip look-up that another test relies on. With only four digits it probably does not, but it needs a look, since a late look-up could change the city field under the test.

What the test should pin down is that a US address with a malformed zip gets the specific invalid-zip message, that the dialog stays open, and that the server store still holds exactly the one record it started with. The phone half of the test, where "No Phone" needs no number, stays as it is, apart from using form in place of phoneForm.